The web page screen is hard to read and maintain. It passes bare numbers where named values exist: 0 and 1 for the WeChat share target, 21 for the Android version check, 1 for the permission request code, and -1 for layout sizes. Some variable names also say the wrong thing. In the token-appending code, the part of the URL before "#" is called "hash" and the fragment is called "paramsParts". The two layout-params variables differ by one letter. I want clear names and meaningful values throughout, with exactly the same behaviour, so the next person to touch this code doesn't misread it.

The web fragment builds its layout by hand. It creates a horizontal progress bar with `LinearLayout.LayoutParams(MATCH_PARENT, 5)` held in `param`. It creates the X5 web view with `LinearLayout.LayoutParams(-1, -1)` held in `params`. Then it adds both to `ll_group`. Names one letter apart are easy to swap when reading. The `-1` literals are the platform's MATCH_PARENT written out, so I'll rename them to `progressParams` and `webParams` and spell out MATCH_PARENT in both dimensions. The 5-pixel height stays as it is. I'm not trying to change the look.

The token logic is the part most likely to mislead. When `firstUrl` contains "#", it splits on "#". It keeps `first()` in a variable called `hash`, which is really the URL before the fragment. It keeps `last()`, or an empty string, in `paramsParts`, which is really the fragment. It then appends `&_token=` or `?_token=`, depending on whether a "?" is present, and re-attaches "#" plus the fragment. I'll rename the two variables to `urlBeforeHash` and `hashFragment` and leave every expression alone. With more than one "#", the current code keeps only the first and last pieces and drops the middle ones. Renaming doesn't touch that, and I'm not going to change how the URL is parsed here. It's a behaviour question of its own.

For sharing, `shareWx` gets a scene as an Int: 0 for "session" and 1 for "timeline". The WeChat SDK defines `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for these. Using them, plus the import, ties the values to what the SDK means. Those SDK ints probably equal the 0 and 1 used today, and I should confirm that against the SDK. I'll also check that `shareWx` forwards the value as the request scene and doesn't branch on 0 or 1 itself. In the same spirit, `Build.VERSION.SDK_INT >= 21` in `clearCookiesAndCache` becomes `Build.VERSION_CODES.LOLLIPOP`. The cookie-clearing choice between `removeAllCookies(null)` and `removeAllCookie()` stays the same.

The permission request needs the most care. `requestPermissions(permissions, 1)` should use a shared request-code constant from the common package instead of a literal. The request code has to match whatever `onRequestPermissionsResult` or the EasyPermissions callbacks in this fragment compare against. So before switching, I need to look at the constant's value and at the result handling. If the value isn't 1, or the handler checks a literal 1, the fix must keep both sides consistent. Otherwise storage permission grants would quietly stop triggering `showShare()`.

The same cleanup applies elsewhere. The base activity compares `SDK_INT` against 26 in `onCreate` and `setRequestedOrientation`. That becomes `Build.VERSION_CODES.O`, and the reflected `ActivityInfo` variable `o` gets a real name. The quote rank chart's `value`, `divideBy2` and `div` become `quarterSpan`, `padding` and `labelStep`, and the label list becomes `yAxisLabels`. The existing comment is updated to match. In the quote utilities, `percentText` replaces a misleadingly named `diff`, and redundant `.toString()` calls on `format(...)` results are dropped. That last part is only valid if `format` already returns a String, which I should confirm.

Nothing here should change behaviour, so tests should pin the existing outputs. The token URL builder should produce the same string for a URL with "?" and "#", with "#" only, and with a trailing "#" or empty fragment. The session and timeline actions should pass the same scene ints as before. A permission grant after the request should still reach `showShare()`. The chart labels for a known min and max should be unchanged, for example the 100/900 case that gives labels from 1000 down to 0. The quote text strings should be identical.